Several files import library classes under cryptic one- or two-letter aliases (such as `c` for HorizontalDividerItemDecoration, and `v` and `j_2` for Moshi and JsonAdapter). This makes the code hard to read and search. Please use the real class names throughout, with no change in behaviour.

In BaseListFragment, `createItemDecoration()` builds a divider as `c(c.Builder(context).size(1).colorResId(R.color.profix_line))`, where `c` is an import alias for HorizontalDividerItemDecoration. The alias tells a reader nothing, and it hides the class from anyone searching for its name. The same `c` alias appears in BottomSelectListFragment. MoShiUtils aliases Moshi as `v` and JsonAdapter as `j_2` in public signatures, though callers in other files see only the real names. Why the aliases were used is unclear, and nothing seems to need them.

The fix is to drop each `as` clause and write the full class name wherever the alias was used. I could pick shorter but readable aliases, but nothing here clashes with another name, so plain imports are simplest. This changes names only: the divider size of 1 and the color resources stay the same, and Kotlin aliases do not change compiled types, so Java callers and `@JvmName("moShi")` are unaffected. Other files that still use aliases need a search. A compile check is the main test.